In the photo web view screen, if picking or taking a photo fails, the image compression errors, or the picture request never completes, the web page's file chooser is left hanging. The pending callback is dropped without being answered, so the page gets no result, and further taps on the file input may not open the chooser again. The screen can also crash when an activity result arrives before the picture manager is set up. Failures should cleanly cancel the pending upload, so the page can try again.

Right now the failure paths only clear the field. The `failed` handlers of both picture flows and the compression `onError` callbacks set `mUploadMessage = null`, and the compression `onStart` does the same. A WebView file chooser callback has to receive a value, even null, or the chooser is probably considered still in use. Dropping the reference means `onReceiveValue` is never called, and `mUploadMessageArray` is not touched at all on those paths. Worse, clearing `mUploadMessage` in `onStart` throws away the callback before compression finishes, so the success handler may have nothing left to answer.

The class already has `cancelCallback()`, which calls `onReceiveValue(null)` on whichever callback is present. I'll route every failure path through it instead of adding new nulling code. I'll also make `cancelCallback()` null each field once it has been answered, so a callback cannot be answered twice if more than one failure fires. The clearing in `onStart` goes away so the callback lives until there is a result. Separately, `onActivityResult` calls `takePictureManager.attachToActivityForResult` without checking. If a result comes back while `takePictureManager` is still null, for example from an unrelated request, that call crashes, so I'll guard it with a null check.

A test should check four things. A failed pick calls `onReceiveValue(null)` exactly once, on whichever of the single or array callbacks is set. A compression error does the same. After cancelling, both fields are null. `onActivityResult` with no picture manager does not throw. The success paths still need a look to confirm they clear the fields after delivering a result.